The processing-core data holder carries the awkward name `ProcessData2`, and every handler, processor interface, processor implementation and view model uses that name. We want the type to be called `ProcessData` across the whole project, so the name reads cleanly. Behaviour must not change.

Today OfficeHandler imports `com.vivo.processcore.ProcessData2` and wraps the bitmap from `DataSource.getInstance().paramsData?.bitmap` in it before building the "coord" params. The same type shows up as the argument of `process` in `ICommonProcessor`, `IBitmapProcessor` and `BaseCommonProcessor`. Concrete processors such as OcrProcessor, PPTRecProcessor, WordRecExtremeProcessor and ARTranslateProcessor override that method with it. CorrectionHandler and CommonHandler build instances of it, and the Java ScanFileListViewModel uses it too. The "2" suffix tells a reader nothing, so I am renaming the class itself to `ProcessData`. The alternative is a typealias over the old name, but that would keep the confusing name around.

This is a rename only, so every use has to move together. That covers the interface signatures, every override, the KDoc comments that name the type, and the Java caller, which uses the no-arg constructor and `setParams`. One more point still needs checking: whether another `ProcessData` already exists in `com.vivo.processcore` and would clash. The test is simply that the project compiles and the existing processor tests pass unchanged. The nullable `process(null)` contract, the "coord" params and the bitmap cropping all stay exactly as they are.